The job tests for the main screen and its tabs never show the screen the way a phone does. The activity is never made visible, and tab pages are added straight through the fragment manager with no layout pass. A layout that cannot be measured or drawn therefore goes unnoticed. The tests should start the screen as the host does, reach tab pages by tapping the bottom tabs, and fail if the final screen cannot be laid out and drawn.

Today startMainScreen drives the activity through create, start, postCreate and resume but never makes it visible. Its comment says this is deliberate: ViewPager2 and DrawerLayout need exact sizes, and the placeholder layouts could not be measured. showTabPage works around the missing layout pass. It takes the TabFragmentStateAdapter, calls createFragment itself, and commits the page under the tag "f" plus the item id, copying what ViewPager2 would do. The tests therefore exercise a page the real pager never built and a screen that is never measured. That is the gap: a broken layout passes. Since the layouts can now be measured, I will use setup() so the activity is created, started, resumed and visible, as the host runs it.

For tabs I replace showTabPage with tabPage. It selects the bottom tab at the given position on bottomMenuBar, which lets the screen's own wiring switch the pager. It then uses waitFor to get the fragment tagged "f" plus the item id, once that fragment is resumed, because the pager adds pages asynchronously during layout. The adapter is now read through the RecyclerView.Adapter base class, so the test no longer depends on its concrete class. Each caller (ConfigFragmentJobTest, CollaboListFragmentJobTest, RenewalHomeFragmentJobTest and MaterialSlideMenuActivityJobTest) switches to tabPage. Each also ends with a new drawScreen helper that measures the decor view exactly at 1080x1920, lays it out and draws it to a Bitmap. A screen that cannot be drawn then throws, and the test fails.